The typed client-building overload in `au` gives its callback and failure-listener parameters long, confusing names that don't match the generic override just above, which already uses `connectionCallbacks` and `failedListener`. The naming should be consistent and readable so the delegation between the two overloads is obvious.

The generic override in `au` casts `options` to `ay` and forwards `connectionCallbacks` and `failedListener` to the typed `a` overload. That overload receives the same two objects under very long names that obscure what they are. It falls back to `ay.a` when `options` is null, then builds a `com.google.android.gms.signin.internal.j` with `true` and passes the two listeners straight through. Behaviour is fine; only readability suffers.

I'll rename the two parameters to `connectionCallbacks` and `failedListener` and update the constructor call to use them. No logic, ordering or types change, and the null fallback stays as it is. The sibling builder `av` gets the same rename, and `BrowserListAdapter`'s `ma` becomes `owner` in the same pass. I should still check the remaining files that change for any other uses of the old names. Since behaviour is untouched, existing tests should pass unchanged and no new test is needed.